Some small helpers in AppInitializer contain redundant code. One check wraps a boolean in a needless ternary, and isValidName stores its regex result in a temporary before returning it. The aim is to tidy these so they are easier to read while the results stay exactly the same.

The package-installed helper catches NameNotFoundException and then returns `packageInfo != null ? true : false`. The ternary adds nothing, so the comparison alone gives the same boolean. isValidName assigns the result of `name.matches(...)` to a local Boolean named flag and returns it. I can return the match directly. I keep the regex itself untouched: 1 to 100 characters that are all Chinese or all Latin letters, with dots and whitespace allowed. The documented behaviour does not change: mixed scripts such as "张A" fail, and a null name still throws because matches is called on it. I keep the Boolean return type so that callers are not affected.

This is pure cleanup, and it matches the tidying going on in the presenters, where the onFailure parameter `e` becomes `code`. Existing tests, if there are any, should pass unchanged. A quick check should pin down that the package check still returns false for a missing package, that "张A" fails, and that null throws.